ItemClickListener sets the delete button's visibility with raw integers, 0 and 4. A reader has to remember that these mean visible and invisible. The same habit runs through the other click listeners and adapters. The calls should state their meaning directly so the code reads and reviews without decoding numbers.

In ItemClickListener the click handler checks whether the PDF at filePath exists when the click happens. If it does, it shows the delete button with setVisibility(0) and opens PdfActivity. If not, it hides the button with setVisibility(4) and opens MainDownload with the url and name extras. The delete branch also ends with setVisibility(4) in every outcome. Behaviour is correct; the bare numbers just hide the intent. The existing comment already says INVISIBLE "keeps its layout space", and the code ought to say the same thing.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE. These are the same values, so there is no behavioural change and no edge case to worry about. I keep INVISIBLE rather than switching to GONE, because the row layout depends on the reserved space. ChapterClickListener, ChapterAdapter, the ad listener and the download code get the same treatment, along with their Intent, Toast, Log and Context constants. No new test is needed. Existing UI tests on delete-button visibility should still pass unchanged.